On the graph screen, the set of category buttons only ever grows. Once a category has been turned on for any kid, its button stays on for the rest of the screen's life, even after switching to a kid who does not track it.

A second problem appears when the user changes category while graphs are still loading. The remaining graphs are then built for the new category, the wrong graphs can be mixed in, and the progress dialog may never be dismissed.

Buttons should reflect only the active kid's categories. Each load should finish consistently for the category it started with.

In initButtons, the has* flags (hasDiaper, hasNursing, hasBottle and the rest) are only ever set to true from the categories that CustomizeHome.getCategories returns for BCKid.getActiveKid(). Nothing ever sets them back to false. If initButtons runs again for another kid, a flag left over from the earlier kid stays on. The fix is to reset all twelve flags to false before the loop. Category 2400 turns on three flags at once, so the reset has to come before the loop and not sit per-case inside it. I also rewrite the comment, which currently says the flags are never cleared.

The reload method builds a fresh listGraphViews map and shows the progress dialog. It then starts a single-thread executor. The loop count comes from getCommandsForButton(selected_button) on the background thread. Each UI post calls getCommandsForButton(selected_button) again to pick its command, passes selected_button to graphView.init, and recomputes the length to decide whether to dismiss the dialog. If selected_button changes during the posts, the later posts build graphs for the other category. The last-index check can then use a different length from the one the loop used, so the dismiss never fires or fires early. I could try to guard selected_button changes, but I would rather take a snapshot on the UI thread when the reload starts. I capture the commands array, the category and the map reference in finals. Each post then checks whether its captured map is still the current listGraphViews. If a newer reload has replaced the map, the post returns without doing anything. Comparing by reference works without adding a generation counter, because every reload assigns a new HashMap. The executor is never shut down today, so I call shutdown after submitting the task. The submitted task still runs to the end, and the thread no longer lingers.

One edge case needs care. A stale reload's posts now return early, so that reload never dismisses the dialog. The newer reload has called showProgressDialog itself, and its own last post handles dismissal. I should still check that showProgressDialog and dismissProgressDialog behave well when the show is repeated. If the commands array is empty, no post runs, so the dialog is never dismissed. That is unchanged behaviour, and I leave it alone here. The call to getCurrentGraphChartType is still made inside the post, which matches how it works now.

Tests should pin down three things. First, switching from a kid with a category enabled to a kid without it turns that button off. Second, starting a reload and then changing selected_button before the posts finish leaves only graphs for the original category in the old map, with no additions once the map has been replaced. Third, the dialog is dismissed exactly once by the reload that is current.